The helper classes for session data and the network check now use clearer names, and the enrollment screen still calls the old ones, so it no longer builds against them. The screen should load its enrollment list as it does today: the first load, pull-to-refresh and load-more should each ask for the current school and user. It should also still skip the request when there is no current kid or no network.

Today the enrollment fragment checks the network with NetworkUtil.checkNetwork(getActivity(), true) before its first load. For all three requests (the first load, onRefresh and onLoadMore) it reads the school with SessionCache.getCurrentSchoolId. The shared helpers are being renamed across the project. The other screens are moving the same way: the keyboard hider becomes hideKeyboard, and the attendance call becomes getAttendanceRecords. This file has to follow or it breaks. The network check becomes isNetworkAvailable, with the same two arguments. The school lookup becomes SessionCache.getSchoolId.

I'm only renaming call sites here. I'm not changing any logic. The guard keeps its shape: a non-null current kid and an available network, with the true flag still passed. So a missing kid or no network still means no loading dialog and no request. The user id, the paging anchors and the direction flags stay as they are. The anchors are 0L on the first load, the first item's id on refresh and the last item's id on load-more, and the flags are 0, 0 and 1. I could keep the old names as thin wrappers in the helpers, but then two names would exist for each call. The other screens are moving to the new names directly. I still need to check that the renamed getSchoolId returns the same current school that getCurrentSchoolId did, and that isNetworkAvailable keeps the meaning of its boolean flag.

A test should pin down three things. The first load, refresh and load-more each send the session's school and user ids with the expected anchor and direction. When there is no current kid or no network, nothing is requested.